The client version number 22 is hard-coded as a literal in every service call across the app: SFC term lookups, draw results, payments, user info, trace lists and bets. Bumping the version means hunting down each copy, and a missed one sends a stale value. I want one shared value that every call uses.

In LotterySFCActivity the worker thread checks the network and then calls service.ajaxTermForPhoneForSFC(22, "14sfc", "", ""). The literal 22 is the client version the server expects. The same bare number appears in many other screens and fragments, for example LotteryRXJActivity, LotteryDiscoveryFragment, YHKActivity and the trace-list screens. Nothing ties these copies together, so a version bump can easily miss one. I'll use Constants.VERSION_NUMBER from com.zalmelin.news.util.Constants at each call site instead. This keeps the service method signatures as they are, so the change stays mechanical. The alternative, having the service layer fill in the version itself, would mean changing every service method signature. I'll need to check that VERSION_NUMBER exists there and still equals 22. Otherwise these requests would silently start sending a different value.

The empty-result handling right after the call in this file stays the same. It still treats a null or empty list, or a null match on the first item, as a term without matches. Other files need the same import and substitution. The betting screen also has a hard-coded "159" that should become Constants.MYFROM. The comment in YIChaseNumberDetailsActivity that says version 22 will need another look. A test should check that the version argument the service receives equals Constants.VERSION_NUMBER, and that it is still 22.